The view bindings for several dialogs and item views, including the simple prop award dialog, look up child ids through R.ViewIds or R.ViewId. These are not the standard generated resource id class. The lookups should resolve through the normal Android R.id so the bindings and dialogs compile and find their views.

SimplePropAwardDialogBinding's bind method walks ok_btn, tip_tv, tl_lv and tl_title_tv in order. Before each findChildViewById it sets id, so a break out of the missingId block reports the first view that is absent. The id values come from R.ViewIds, a nested class that is not where Android's resource compiler puts view ids. Sibling bindings use R.ViewIds or R.ViewId, and SingleInputDialog does the same in its findViewById calls. That looks like a naming mix-up, and it probably stops compilation or resolution. The fix is to point every lookup at R.id.

I am not adding an alias class for ViewIds or ViewId, because that would keep the odd naming alive. I change only the constant references and keep the lookup order and types. A TextView-typed okBtn still matches a Button. A test should inflate each layout, bind it without an exception, and check that a missing view is reported by the first absent id in lookup order. I still need to search the rest of the project for other uses of ViewIds or ViewId.